The view-binding classes find their child views through `ViewBindings.a(id, rootView)`. Nobody reading them can tell what that call does. The lookups should use a clearly named helper that takes the root view first and the id second, so the binding code reads plainly and is easier to maintain.

Right now `bind` in this class sets `id` to each literal value in turn. It calls `ViewBindings.a(id, rootView)`, casts the result to `TextView` or `ImageView`, and breaks out of the `missingId` block on the first null. The view it checks is rupiahCurrencySymbol, then stockImage, then subTitle, then title. The only problem is the name `a`, which tells a reader nothing. The same call appears in many other bindings, so I am replacing it everywhere with `findChildViewById(rootView, id)`. That name says what the call does, and the argument order puts the root view first.

The control flow does not change. The order of the checks stays the same, the early break stays, and `id` still holds whichever view was missing when the block exits. Only the method name and the argument order differ at each call site. I still need to check that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and has the same lookup behavior as `a`. If it does not, I have to add or rename it. I also need to update the files I have not touched yet. A test should bind a layout with all four views present, and one with one view missing, and confirm the failure reports that view's id.